In the game's update logic, every scenario advance builds the resource name to load (the "scenario_" prefix, chapter, underscore and step) with a long hand-written StringBuffer append chain. The same noisy expression appears at each trigger point for a step change, which makes these branches hard to read and easy to get subtly wrong when one copy is edited. The drawing code has the same pattern for numbers and labels. I want these names and strings written in a plain, readable form. The loaded resource names and the displayed text must stay exactly as they are now.

In GameUpdater, when the player reaches certain tiles (posX 8 and posY 19, posX 30 and posY 44, posX 14 and posY 10, posX 24 and posY 29), when the timer goes past 8 in the step 10 branch, or in the busy-reset path, the code builds the name of the next scenario text. It does this with a new StringBuffer, appends "scenario_", GameData.chapter, "_" and GameData.step, then calls toString. The result goes to game.loader.loadText and is stored in game.scenarioText. The next line parses scenarioLength from the two characters just before the last '$'. There is no bug here. The problem is readability: the same long expression appears in eight places, and it hides the simple fact that the name is prefix, chapter, underscore, step.

I plan to replace each chain with ordinary string concatenation: "scenario_" + GameData.chapter + "_" + GameData.step. Java compiles string concatenation into an equivalent builder sequence, and an int operand is turned into its decimal text the same way StringBuffer.append(int) does it. So the resulting string is the same character for character, and loadText receives the same name. I am also considering a small helper that returns the scenario name, since the code clearly repeats itself. I am holding off on that for now. The change is meant to be a pure readability pass with no new names, and the concatenation alone already makes each call easy to read. A helper could come later if the load-and-parse pair is pulled out as a whole.

Order of evaluation needs a check. In every tile and timer branch, ++GameData.step runs on its own line before the concatenation, so the name still uses the incremented step. In the busy-reset path, where scenarioText is first set to null, no increment happens right before the load. That path still reads GameData.step at the same point, so nothing changes there. I am leaving the scenarioLength parsing alone on purpose. The existing comment notes that it throws if there is no '$', if the last '$' is at index 0 or 1, or if the two characters are not digits. Rewriting the string building does not change any of that.

The same clean-up belongs in the drawing code, so the whole codebase reads consistently. In GameCanvas, drawTwoDigitNumber builds s and s1 from "" plus an int. drawNumber builds digits from Math.abs(value). The found-item label wraps getItemName in square brackets. The exp gained and lost lines put game.expChange before the Russian suffix text. Each of these becomes a plain concatenation, and the throwaway locals gainedText, lostText and buffer go away. None of these strings depend on evaluation order beyond left-to-right appending, so the output is the same. drawNumber still draws only the digits of a negative value, because Math.abs stays in place.

For platform concerns, this looks like a MIDP Canvas target. On older configurations, the compiler turns + into StringBuffer calls anyway, so I expect the behaviour to stay the same, including allocation. It would be worth confirming that the build's target level does not bring in an API the runtime lacks. That is probably fine, but it needs a look.

A test should pin down that, for a few chapter and step values including multi-digit ones, the name passed to loadText is exactly "scenario_" followed by the chapter, "_" and the step. It should also check that stepping onto a trigger tile still loads the incremented step's text, and that drawNumber, drawTwoDigitNumber and the exp and item labels produce the same strings as before.